Inflation of adapter item views is spread across several differently named helpers. This adapter uses LayoutInflaterUtils, while others use inflate2, ParentInflater or LayoutInflaterHelper. We want every adapter to inflate its item layout through one shared station view helper, so the code is consistent and easier to maintain.

ConnectorListAdapter's onCreateViewHolder currently calls LayoutInflaterUtils.inflate with the view group, the name "viewGroup", R.layout.item_connector_station, the parent again, and false for attachToRoot. It then checks the result for null and wraps it in a ConnectorListViewHolder. The behaviour is fine. The problem is that the same operation lives under a different name in almost every adapter, so I am moving this file onto app.station.ViewUtils.inflate, as the sibling connector adapter is doing.

ViewUtils.inflate takes the same five arguments, so the call keeps its shape. The root stays unattached and the null check stays. Only the import and the class name change. I should probably confirm that ViewUtils.inflate behaves like the old helper, especially in passing false to the inflater. A test should pin down that the view holder gets a non-null item view with no parent attached.